The PlayPhone achievement and leaderboard reporting code has dead locals. updateAchievement declares an unused botoId. reportScore initialises id to -1 and then immediately overwrites it with the leaderboard lookup. These lines clutter the methods and make readers wonder whether the -1 default matters. The cleanup should leave behaviour unchanged.

In updateAchievement, botoId is declared as an Integer set to -1 and is never read afterwards. Only id, from AchievementIds.get, is logged and checked. In reportScore, id starts at -1 and is then reassigned from LeaderboardIds.get(Category). A missing category therefore yields null, not -1, so the -1 was never observable. I'll drop botoId and fold reportScore's declaration and lookup into one statement. Neither edit changes what gets logged or sent.

Since id can still be null, any later comparison in reportScore that unboxes it would throw. The existing comment in updateAchievement warns about exactly this, so I'll probably check that reportScore guards for null the same way. In the other activity's onCreate there is a bare android.os.Process.myTid() call whose result is discarded, and it goes as well. A test should confirm that an unknown category or achievement still logs null and doesn't crash.